Clearing a chat, removing a contact or blocking someone on the chat screen currently wipes the stored messages of every conversation, not just that contact's. Only the affected contact's stored history should go. The chat screen is also fragile. Resuming it without a contact crashes. After its view is recreated it can keep driving a list adapter tied to the old view. Incoming messages and archive results change the message list from a background thread while the list is displayed. These problems lose user data and cause crashes or corrupted lists, so they need fixing.

Today the clear-chat dialog, the remove-contact dialog and the block success callback all call ChatItemDaoHelper.getInstance().deleteAll(). The comment on clear-chat even notes that deleteAll takes no contact argument, so one contact's action deletes every row in the chat table. ChatItemDaoHelper already has getChats(memberId) for querying a single contact's rows. I will add a deleteChats(memberId) that passes that query's result to dao.deleteInTx, and call it with contact.getMemberId() in all three places. Reusing the existing query keeps the selection logic in one spot rather than writing a second where-clause. The transaction covers the batch delete. The comments on clear-chat, remove and blockContact need to say "the contact's rows" from now on.

onResume calls contact.getUserName() straight after super.onResume(). When the fragment has no contact, onCreateView set up no views, so this throws. Returning early when contact is null is the smallest fix. With no contact there is nothing to show, no status to update and no signature or listener to set up, so skipping the rest of onResume is correct rather than just avoiding the crash.

buildList creates the adapter only when none exists and otherwise just notifies it. The instance is retained, so after the view is torn down and rebuilt, the old adapter survives and the new ListView never gets one. In the teardown path that removes the archive IQ provider, I will set adapter to null, so the next buildList makes a fresh adapter for the new view. The buildList doc comment then needs to say "once for each view" rather than "only once".

The larger issue is threading. processPacket runs on Smack's thread and mutates chatItems directly: it adds the item, removes the typing view, sorts offline items and writes to the DAO. Only the rendering inside onChatsItemsRetrieved moves to the UI thread. The archive IQ handler does the same with its merge of archive items in front of the current ones. chatItems backs the adapter, so changing it off the UI thread while the list draws can cause inconsistent-adapter crashes. I will keep the stanza parsing on Smack's thread. The mutation, the sort, the DAO add, onChatsItemsRetrieved and updateUnreadMessageCount go into a runOnUiThread block. needUpdate becomes a local inside that block, and the item is captured in a final variable. In the archive handler the whole merge moves to the UI thread, including folding in mDeleyedLiveMessages and checkUnread. mIsLoadingArchiivedMessages stays cleared last, inside that block, so live messages that arrive before the merge runs are still buffered rather than added twice or lost. The processPacket doc comment should describe the new behaviour.

Edge cases: repeated composing notices still rely on ChatItem equality and contains, so they should still add one placeholder row and skip the redraw on duplicates. Offline items still trigger a sort. The archive order is unchanged: current [x, y] plus new [a, b] still gives [a, b, x, y]. Both runOnUiThread calls go through getActivity(), and whether that can be null when a packet arrives after detach still needs a look.

Tests should pin down that clearing, removing or blocking contact A leaves contact B's stored rows in place. Resuming with a null contact must not throw. Rebuilding the view must give the new list a new adapter. The list should be mutated only on the main looper: a composing notice followed by a real message should leave one message row and no placeholder. A live message that arrives during an archive load should appear exactly once after the merge.